The session service's command constants don't match the names used elsewhere. Log lines in the sign-in and authorize screens already call the force-close command by a different, service-prefixed name. Many comments, including several in the pass code screen, refer to commands only by bare numbers such as "command 5" or "command 20", so readers must look up which command is meant. Please give the outgoing service commands one consistent, self-describing set of names and make the comments refer to commands by purpose rather than by number. Behaviour and command values must stay exactly as they are.

Right now CompanionUtilSessionService declares COMMAND_FORCE_CLOSE as 5, COMMAND_LOGIN as 20, and COMMAND_START_DISCOVERY and COMMAND_STOP_DISCOVERY as 21 and 22, and its serviceCommand switch dispatches on them. The same class also declares CALLBACK_LOGIN_RESULT and CALLBACK_SOCKET_CLOSED for the other direction, and the bare COMMAND_ prefix doesn't make it obvious which constants are requests into the service. The debug logs in doAuthorizeAsAnotherUserProcess and doSigninAsAnotherUserProcess already say SERVICE_COMMAND_FORCE_CLOSE, so the code and its own logs disagree. The comments make it worse by talking about "command 5", "command 20" and "command 21", which breaks as soon as anyone reads them without the constant table open.

I'll rename the four outgoing constants with a SERVICE_ prefix so they match the log text and stand apart from the CALLBACK_ ones. I considered keeping the names and only fixing the comments, but then the logs would still name a constant that doesn't exist. The numeric values stay 5, 20, 21 and 22, so the switch and every caller behave the same. In the pass code activity that means the finish() override, the login send before the MSG_LOGIN_TIMER is armed, and finishResult. Each of those gets the new name, and I'll reword their comments to say "the force-close command". The STATE_TERMINATE guard and the rule that only non-OK results send force-close stay as they are.

Because the constants are package-private and referenced by name, every user has to move at once: the pin code, discovery, sign-in and authorize activities too, or the build fails. The comment in the pin code activity's onResultReady that calls 0 and 8 "commands" should be reworded too. A test should check that the renamed constants keep their values and that serviceCommand still routes each one to the same action. It should also check that a non-OK finishResult sends force-close exactly once, including when finish() runs afterwards.